Each of the three places in the native ad manager that show a loaded ad repeats the same code to pass close and click events on to the caller's listener. The behaviour is right today, but the copies can drift apart, and any new show path has to remember to add the forwarding or closes and clicks will silently stop reaching the caller. I want that forwarding to live in one place, so every show path sends closes and clicks to the caller's listener by default. What callers see must not change, and a missing caller listener must still be handled.

Right now `AdShowListener` is a do-nothing base that implements `INativeAd.onIntAdShowListener`, so the anonymous subclasses only override what they need. There are three such subclasses: in the immediate show path, in the delayed path that logs the elapsed time, and in `doShowAdAction`. Each one overrides `onAdClose` to call `listener.onAdColse()` and `onClicked` to call `listener.onAdClick()`, both guarded by a null check. Each also keeps its own `onAdImpressing` logic, such as `showSucc()` or `mNativeAd.getAdInfo()`, and the first one also overrides `onAdOpen`. The forwarding is the same text copied three times.

I want to move the forwarding into the base class. That removes the copies and means a new show path gets close and click delivery without having to write it. An alternative is to leave the base as a no-op and add a small helper the overrides call. But each subclass would still have to override both methods, so the easy mistake of forgetting one stays possible. A better fit is to give `AdShowListener` a constructor that takes the caller's `NativeAdMangerShowAdListener` and keeps it in a final field. Its `onAdClose` and `onClicked` then forward to that field, with the same null guard. `onAdOpen` and the other callbacks stay no-ops. Each call site then becomes `new AdShowListener(listener){...}` and keeps only its `onAdImpressing` override, and `onAdOpen` where one exists.

Edge cases. A null caller listener has to stay harmless, so the guard moves into the base class. The `listener` at each call site is already captured by the anonymous classes today, so it is effectively final and can be passed to the constructor. In `doShowAdAction`, `mNativeAd` is set to null straight after `showAd`. That has no effect on the forwarding, because the listener object holds the caller reference, just as the anonymous class did before. The misspelled `onAdColse` is the caller interface's name, so I keep calling it as it is. I also update the class comment: the base no longer does nothing, because closes and clicks go on to the caller.

What else has to change: adding the constructor removes the implicit no-arg one. `AdShowListener` is a public inner class, so I need to check for any other `new AdShowListener()` in the project. I expect the three sites here to be the only ones, but that still needs a look. A subclass that wants to suppress forwarding can still override without calling super.

A test should show the following. On each of the three show paths, one close event leads to exactly one `onAdColse` on the caller's listener, and one click leads to exactly one `onAdClick`, not two, since the overrides are gone and only the base forwards. A null listener causes no exception on close or click. Impression handling is unchanged, so `showSucc` and `getAdInfo` still run where they did before.